The return-flow tests in ReturnJobsTest tap buttons and layouts by internal view ids such as returns_detail_operation_button1 and returns_consent_layout. That tells a reader nothing about what a user actually taps. The tests should tap what the user sees: the button labels and the displayed return address.

Five steps target raw ids. In agreeingRefundsTheReturnWithThePayPassword and rejectingNeedsAReasonAndKeepsIt, the operation buttons are reached as returns_detail_operation_button1 and returns_detail_operation_button2. The names say only where each button sits, not whether it agrees or rejects, so a reordering of the buttons would silently flip what each test exercises. In the return-address test, returns_consent_layout is tapped to open the address editor, even though the test has just waited for "站前路 1 号" to appear. Since device.step already takes visible text elsewhere, for example "click 同意退货", I can name the buttons "同意退款" and "拒绝退款". I can also tap the full address "广东省广州市荔湾区站前路 1 号", with a comment saying that tapping it opens the editor.

This works only if the address view renders that exact string. It also assumes the text lookup matches one clickable element, or an ancestor that handles the click. I'll check both. The confirm and submit buttons keep their ids, since they have no obvious label. The assertions stay as they are: the toast text, state() being "applying", and the wait loop on returns_address_consignees.